After logging in, the main screen keeps showing the shortcut tiles of whoever was signed in before, often the guest set, instead of the new user's. Tapping "check update" should run the version check itself rather than depend on a handler message. Start-up should also stop loading shortcuts twice.

When the login screen returns RESULT_OK, onActivityResult builds a UserShortcutLoader from the userId field. That field is only set in onResume, and onResume runs after the result arrives. So the loader gets the previous id and shows the wrong user's tiles. I will read the id fresh from AppPrefs at that point. With auto-login on, that is getUserIdLogin. Otherwise it is AppPrefs.appVersion, which the login tests show holds the logged-in id. Start-up also launches a ShortCutLoader thread that probably repeats work onResume already does. I want to confirm onResume covers the guest case before I drop that thread.

The uio_check_update click sends handler message 2 and leaves the handler to start the check. Creating the VersionCheckTask right in the click, with versionName, "Android" and false, removes that indirection. I still need to check what else posts message 2. A test should log in and assert the user's own tiles appear, such as "宿舍信息报修", along with the name in the summary.